In the film-list square's comment section, a user can reply to a top-level comment, but replying to someone's reply should also work. The answer should appear in the same thread under the original comment, not as a separate entry. After reopening the screen, the 全部回复 count should include the new reply. Users expect threaded conversations to stay together and counts to stay accurate.

The existing job test posts a comment and replies to it with "同感34". It checks that the reply lands under "这部真的好看，已追！" rather than in row 1. It then likes that comment, reopens the screen, and checks that the reply and the like survived and that "剧情好紧凑34" is still visible. Nothing exercises a reply made from inside the nested list, so a reply to a reply could be lost or float out as its own thread without anyone noticing.

I extend the test. It finds the "同感34" row inside the parent's rv_child_comments and taps that row's tv_replay. It then sends "我也同感34" through the same comment() helper and waits until that text shows under the same top-level row. That pins down that the nested reply attaches to the original thread. On reopen, I also assert that "全部回复（" followed by n + 1 and "）" is seen. n is the value the test computes earlier, so the header has to count the extra reply. Any app code behind tv_replay for child rows, and the header count, probably still needs a look to make both hold.